Across the Robolectric test suite, tests that check which screen a tap opens all spell out the same two-step dance by hand: pull the next started activity off the shadow, then compare its component class name against an expected activity. The pattern is copied into GoodsDetailTest, MainActivityTest, CartTest, PayTest, OpenShopTest, AddressTest and more. This makes tests noisy and inconsistent, with some keeping the intent and some not. Wanted: one shared way, alongside the other TestSupport helpers, to assert "this activity started that screen" and get the intent back when a test needs its extras.

Today GoodsDetailTest checks navigation by calling shadowOf(a).getNextStartedActivity(), reading getComponent().getClassName(), and comparing it with an expected class's getName() through assertEquals. When it needs the intent afterwards, as in the trace-origin video case that builds a LoadUrlActivity from it, it first stores the intent in a local and asserts on that. The same block repeats for ShopCarActivity, MainActivity, SettlementActivity and LoginActivity, and the sibling test classes have it too. Each copy costs two or three lines of boilerplate and makes the test's intent harder to read.

I want a static helper in TestSupport, next(activity, expectedClass). It takes the next started activity, asserts the component class name matches, and returns the Intent. Returning the intent lets one call cover both the fire-and-forget checks and the ones that go on to read extras or feed the intent into Robolectric.buildActivity. I considered a bare assertion helper, but then the intent-using call sites would still need their own getNextStartedActivity call. That would bring back half the duplication. It also breaks the "consume once" order, since getNextStartedActivity pops the intent.

Behaviour has to stay the same. The helper has to consume the intent just as getNextStartedActivity does, so that a second tap in the same test sees only its own intent. That matters in cartAndBuyWithoutTokenOpenLogin, which expects LoginActivity twice. The buy test still waits with peekNextStartedActivity before asserting, so the wait stays as it is and only the assertion moves into the helper. If nothing was started, the old code hit a NullPointerException on getComponent. The helper should ideally fail with a clear message instead. That is a small improvement, not a change in what passes. GoodsDetailTest gets a new static import for next. Other classes that already had the pattern get the same treatment. While I'm there, the repeated waitUntil on ShadowToast.getTextOfLatestToast in MainActivityTest, CartTest and PayTest can become a matching toast(text) helper.

No new test is needed for the helper itself. Every converted test exercises it, and they should pass exactly as before. That run pins down that the class names still match, that the returned intents carry the same extras, like goodsId and id, and that consecutive calls in one test each pick up their own started activity.